On the notice details screen, an attachment's button switches to "查看" (view) and the attachment is recorded in the local database as downloaded as soon as the first bytes arrive. If the download then fails or is interrupted, the app still treats the attachment as downloaded, both now and on the next visit. As a result users open partial files. Separately, an attachment whose URL has no "." crashes the screen when its suffix is worked out. The view state and the saved record should appear only after a download has completed, and URLs without an extension should not crash the screen.

Right now the download callback does all its bookkeeping in onLoading. Whenever isDownloading is true it calls setStatus(2, entity). On every progress callback, regardless of that flag, it builds a CourseDownListBean with downid and wareid set to the entity's NId and isDownStatus 2, then calls db.saveOrUpdate. onSuccess is empty. So the 查看 state and the persisted record both exist after the first progress tick. initView matches on NId on the next visit, so it sees the record and shows the attachment as available even if the file on disk is truncated. It also means a database write for every progress event, which is wasteful.

The fix is to move both the setStatus(2, entity) call and the bean save into onSuccess, and leave onLoading empty. I keep the same bean fields, so initView's matching logic still works unchanged. I also keep the try/catch that only logs DbException, since a failed write shouldn't break the UI after a good download. I considered checking total == current inside onLoading instead. I rejected it because onSuccess is the callback that actually means the file was written, and a final progress tick doesn't guarantee that. The error and cancel callbacks need a look too, to make sure they leave the status at its download state.

The suffix computation has a separate problem, and it appears in two places: the loop in initView that checks local files, and the per-attachment setup. Both call substring(lastIndexOf(".")) whenever the URL is non-empty. If there is no ".", lastIndexOf returns -1 and substring throws. I'll add a contains(".") guard to both. If a URL has no dot, the suffix stays as the whole URL string, which is odd as a filename part. It doesn't crash, though, and the two sites stay consistent with each other, so the local-file check in initView still finds the same path the download wrote.

For tests, I want three cases. A download that reports progress and then fails should leave no saved record and no 查看 status. A successful download should produce exactly one record with isDownStatus 2 and the NId in downid and wareid. An attachment URL without a dot should render without an exception.